The damage image item binding refers to the damage count through an unclear type named `P_2` in `androidx.lifecycle`, both in its import and in every signature and cast that handles that variable. Nothing says what the type is, and it does not line up with the LiveData-based bindings elsewhere in the project. The damage count should be typed as a plain `LiveData` of any element type, so the binding reads clearly and agrees with the other bindings and their interfaces.

Right now the binding imports `androidx.lifecycle.P_2` and uses it in four places. `setVariable` casts variable id 25 to it. The overridden `setDamageCount` takes it as a parameter and stores it in `mDamageCount`. `onChangeDamageCount` takes it as a parameter. `onFieldChange` casts local field 0 to it. The setter itself only stores the value, as its comment says: it sets no dirty bit, requests no rebind, and `executeBindings` never reads the field. So renaming the type does not change behaviour. It only changes the declared types, and those must still compile against the interface being overridden.

I will switch all four places to `LiveData<*>?` and import `androidx.lifecycle.LiveData`. The star projection fits best because the binding never reads the element type, and the other bindings use the same form: the signature binding's `setMetaData` and the driver list binding's `setLocation` both take `LiveData<*>?`. I will not choose `MutableLiveData` here, because nothing writes to the value. Since `setDamageCount` is an override, the parent binding's abstract declaration probably needs the same type, and the type of the `mDamageCount` field probably does too. I still need to check both.

Test coverage does not need to be deep. The module has to compile. Calling `setVariable(25, someLiveData)` should return true and store the instance without a ClassCastException. `onFieldChange(0, liveData, BR._all)` should reach `onChangeDamageCount` cleanly, and ids 1 and 2 should still go to the selected image and damage list handlers.